The information list screen, opened from the Mine tab as teacher or student information, does not build, because its member injector assigns a field named adapter that the activity no longer declares. Injection should fill the field the activity actually uses, so the screen can open and show its paged articles.

Today InformationActivity_MembersInjector.injectHelper stores the InformationAdapter with instance.adapter = helper, and the class comment names presenter and adapter as the fields being filled. The activity's adapter field is probably called mAdapter now, so this assignment probably no longer compiles. Since the injector writes the field directly, the name must match exactly, and the field must stay visible from this package. The fix is to rename the target to mAdapter and keep the method signature as it is. The component's inject(InformationActivity) calls injectHelper by that name, so renaming the injector method would ripple outward for no gain. Renaming the activity field back is the other option, but it probably clashes with other code that now uses mAdapter, so that still needs a look. Both doc comments change to name mAdapter, so they don't go stale.

A test should start InformationActivity through the Mine entries with type 1 and type 2. It should check the title text and that the recycler view fills to the expected item count, which proves the injected adapter is the one bound to the list. It should then request a further page through the presenter and check that the count grows.